LoginOptionsViewModel_Factory is typed against the project's own EndPointProvider interface rather than the standard javax.inject Provider. It therefore cannot take providers from code that hands out standard Provider instances, and it doesn't match the other view-model factories being moved to the standard type. The factory should accept and expose the standard Provider, with unchanged construction behaviour.

Today LoginOptionsViewModel_Factory implements EndPointProvider<LoginOptionsViewModel>. It keeps two EndPointProvider fields, contextProvider for the Application and loginSignupRepositoryProvider for the LoginSignupRepository. The constructor and the static create method accept those same types. Nothing in the factory uses behaviour particular to EndPointProvider; it only stores the providers and later calls get() on them. That makes the custom interface pure coupling. The EmailLogin, ForgotPassword and SignUp factories, and the LoginOptions factory in the other login-signup package, are all moving to javax.inject.Provider. I want this one to match so every factory shares a single provider contract.

I'll swap the import for javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and create(). The body stays as it is: arguments are still only stored, and each get() still builds a fresh instance. I'm not wrapping or adapting EndPointProvider, because that would keep the custom type alive for no gain. Any remaining caller that still passes EndPointProvider instances, probably the component or module wiring, needs a look, since those calls will stop compiling. A test should build the factory through create() with plain Provider stubs. It should check that get() returns a new LoginOptionsViewModel each call and that neither provider is invoked before get().